The Christmas dashboard's content-load callback is written against the old load-finished listener interface. The fetch task that drives it calls different method names, so this handler no longer fits. It should plug into the shared result-listener contract, so that series and tv loads on that screen show progress and report results again.

ContentLoadCallback currently implements listener.ExtendedResultListener through showProgress and onLoadFinished(title, result). In mode 0 it drives the series flow and shows or dismisses activity.adHelper. Other modes handle tv. The fetch side, for example ContentFetchTask, is moving to a DialogResultListener in the listeners package. That listener calls onStart before the work runs and onResult(status, message) after it. So the callback has to implement that interface and rename its two methods. Their bodies stay unchanged. I'm keeping the existing argument semantics: the first string is the status ("1", "3" with a message, or "0") and the second is the message.

I'm not adding an adapter that would keep the old names alive. A second contract would just drift again. MoviesLoadCallback gets the same renames, and its credentials method becomes onUserInfo. Remaining users of the old package still need a look. A test should confirm that onStart shows the ad helper in mode 0 and that onResult dismisses it, and that a finishing activity ignores the result.